Null-parameter checks in PlayerViewLambda, and across the other classes in these packages, go through the unclear helper w3.k.e. Some other classes use w3.Intrinsics instead. The checks should all call the standard Kotlin null-check helpers by their readable names, so they are consistent and easy to follow.

Right now PlayerViewLambda.invoke checks its argument with w3.k.e before using it. In case 0 that argument is the Context named "ctx", passed on to the active player's createView. In the default case it is the View named "view", handed to the controller. The helper's name tells a reader nothing. Other classes mix w3.k.e, w3.k.d and w3.Intrinsics for the same job. I want one obvious call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with each class importing it.

The change is meant to keep behaviour: the same argument and the same name string ("ctx", "view") go into each check. That relies on w3.k.e doing what checkNotNullParameter does, which I still need to confirm. I should also confirm that kotlin.jvm.internal.Intrinsics is on the classpath. In the same sweep I am replacing w3.k.d in UrlSchemeChecker with checkNotNullExpressionValue. A test could pass null for each case and check that it throws with the parameter name in the message, and that a non-null argument still reaches createView or the controller.